The multi-mode suspend lambda keeps its per-mode state in two fields called `type` and `name`. Neither holds a type or a name. One holds the value a copy is bound to in `create`, or the parked action in mode 6. The other holds the object captured at construction. Anyone reading `create` or `invokeSuspend` has to learn this again for each mode. The fields should have names that describe what they hold, with behaviour unchanged. Several comments in this class and nearby classes also run past the line width, and they should be rewrapped.

The class holds eight bodies and picks one by `mode`. Its state sits in two untyped slots. `name` is a val, set in both constructors. It always holds the object that belongs to the mode: a `Ref.ObjectRef` for 0, a `ChannelFlow` for 1, a `ChannelFlowOperator` for 2, a `List` for 3, an `ActionArgument` for 4, a `DataStore` for 5, a `SimpleActor` for 6 and a `FlowCollector` otherwise. `type` is a mutable var. In modes 0 and 4 it comes from the two-argument constructor. In modes 1, 2, 3, 5 and the fallback, `create` builds the copy with the one-argument constructor and then assigns `value` into it. Mode 6 uses it as scratch space. It parks the action before the receive can suspend, recovers it at label 1, and nulls it before the action is called at label 2.

So the real split is between a slot that is captured once and never changes, and a slot that is bound per invocation or reused as scratch. The current names hide that. Calling that second slot `type` suggests a class token, and `name` suggests a string, although every cast in the file says otherwise. I plan to rename them `bound` and `captured`. I will rename the matching constructor parameters as well, so the two constructors read as "bound plus captured" and "captured only". The class doc comment and the inline comments that mention the old names need updating too, mainly the mode 6 notes about clearing the slot before the call.

One option is to split the class into one class per mode, which would give each field a real type. That reshapes a lot of logic and touches every place that builds one of these with a mode number. The goal here is readability with no behaviour change. Leaving the names alone and only adding more comments would not fix the confusion at each cast site. A plain rename keeps every cast, every label and every branch exactly as it is.

Both fields are `@JvmField`, so other code may read or write `.type` or `.name` on instances of this class directly. I still need to search the project for those uses and for calls that pass named constructor arguments, because they would stop compiling. Other classes also have fields called `name` or `type`, such as the `PreferencesKey(name)` call site, so the search has to be limited to this class. The fallback branch of `create` still maps any mode outside 0 to 6 to 7, and that stays as it is.

While I am in these files, I will rewrap comments that run past the column limit. Several of them are in this class, in `PutLongLambda`, `ListWriteSuspendLambda`, `DataInitializer` and `CallbackFlowCollector`. Two comments point at an unclear `.f` member. In `UpdateDataStoreSuspend` it should say `store.updateData`, and in `CallbackFlowCollector` it should say just `block`, matching the calls that actually follow them.

Nothing here should change at runtime, so tests should check that behaviour is preserved. For modes 0 and 4, `create` should return a copy that keeps this instance's two slots and ignores `value`. For modes 1, 2, 3, 5 and any out-of-range mode, the copy should hold `value` in the bound slot and the captured object unchanged, and an out-of-range mode should come back as 7. For mode 6, the bound slot should hold the action across a suspended receive and be null by the time the action runs, so the action is not retained across the label 2 suspension.